The field holding the ServiceLauncher in AccountSettingsFragment is named syncManager, yet there is a separate SyncManager field named syncService beside it. That misleads anyone reading the upload dispatch code. The launcher should be named for what it is, the same way other classes refer to it, so its role is obvious.

Right now AccountSettingsFragment gets ServiceLauncher.getInstance(ObvaZaApplication.getInstance()) and stores it in a field called syncManager. Right below that, it stores ServiceLocator.getSyncManager(), whose type really is SyncManager, in a field called syncService. So the names are swapped against the types. The upload call guarded by NetworkUtils.isNetworkAvailable reads as syncManager.dispatchAction(TAG, "ASUUP", 16, null), which makes it look like the sync manager does the dispatch. I'll rename the launcher field to serviceLauncher and change that one call site. In RepairListSyncRunnable, the service's field that was eventTracker becomes serviceLauncher too, so the launcher gets one consistent name.

I could also rename syncService, but that is a wider edit. I'll leave it and check other uses separately. The change is only a rename, so the dispatch keeps the same action string, request code 16 and network guard. I still need to look for any other reference to the old field name in the project, for example subclasses or same-package access, so nothing breaks at compile time. There is no new behaviour for a test to cover. It is enough that the project compiles and that the onResult path for code 16 keeps working as before.